Mutable boolean flags shared between lambdas, runnables and coroutines use a project-local holder class with a `value` field. Kotlin's runtime already supplies an equivalent holder for captured booleans, so the codebase carries two ways of doing the same thing. The shared flags should use the standard Kotlin boolean ref everywhere, with unchanged behaviour, so that one holder type is passed and cast consistently.

In `ConfigurableRunnable`, case 12 casts `secondary` to `BooleanHolder` and reads `value`. When the flag is not set, it goes on to call the analyzer's `cropSupplier`. The constructor that takes a `QrCameraAnalyzer` accepts a `BooleanHolder` too. The producer of that flag, `QrResultMapper`, creates the holder and sets it to true just before a look is posted. If I switch only one side, the cast in case 12 throws at runtime. So every creator, constructor and cast has to move together: `QrResultMapper`, `ToggleActionFunction2`, `GesturePointerHandler`, `ComposeBlock`, `FlingSettleCoroutine`, and here.

I'm using `kotlin.jvm.internal.Ref.BooleanRef` because it is exactly what the Kotlin runtime uses for captured mutable booleans. Its `element` field has the same semantics, and a no-arg `BooleanRef()` starts false, just as `new BooleanHolder(0)` did. The fields stay typed as `Object`, so the compiler will not catch a missed cast. I still need to search for any remaining `BooleanHolder` references, probably in other files, before the old class can go.

A test should pin down that case 12 skips `cropSupplier` when the mapper has set the flag and calls it when the flag is unset.